When the volume panel expands with panels on the start edge, each new row appears, but the row that used to be last is not redrawn. It keeps its "last row" look while no longer being the last. The row above each newly added one should update so the list looks right throughout the expansion.

RowStepRunnable adds the next stored panel from adapter.pinnedItems to adapter.items on each run, then posts itself again. For kind 1 it calls notifyDataSetChanged, so every row rebinds. For kind 0 it only calls notifyItemInserted(next). That animates the new row in but never rebinds its neighbours. The row at next - 1 was bound back when it was the final item, and its binding probably depends on that position. Its styling, such as a divider, corner or padding, goes stale. I'll add notifyItemChanged(next - 1) right after the insert. Switching kind 0 to notifyDataSetChanged would also fix it, but it drops the insert animation, which is the reason kind 0 exists.

Edge case: when next is 0 there is no previous row, and next - 1 is -1. I need to check whether the code before this point already guarantees next ≥ 1 (for example, items starts non-empty). If it doesn't, the call needs a guard. The class comment should say what kind 0 now does. A test should expand on the start edge and check that after each step the former last row is rebound and shows as a non-last row.